The enum classes give their constructor and forValue parameters a vague name, `str`. It says nothing about what the argument holds, and other enums name it differently. The parameters should have descriptive names that are consistent across the enums, so the code reads clearly. Behaviour must not change.

In MitigationActionType the constructor takes `str` and assigns it to the field `strValue`. forValue also takes `str`, runs Preconditions.checkNotNull on it, and scans values() with a while loop for an exact, case-sensitive equals match. The name `str` only repeats the type. I'm renaming the constructor parameter to `strValue` to match the field it fills. The explicit `this.` already keeps the assignment unambiguous. I'm renaming the forValue parameter to `value`, which says it is the wire string being looked up.

This is a pure rename. The null check, the exact-match loop and the null return for an unknown string stay as they are. The while loop could become a for-each, but I'm leaving it alone to keep the edit purely cosmetic. The sibling enums get the same treatment so the naming is uniform, although some forValue methods there probably use `strValue` rather than `value`. Tests don't need to change. Existing lookups of known values, unknown strings and null should behave exactly as before.